Two problems in the live-stream viewer screen. First, gifts a viewer taps can be lost or the app can crash: the pending-gift queue is filled when a gift is tapped and drained by a periodic sender, with nothing coordinating the two. Second, the leave-room report sends the time spent in the room in milliseconds, while seconds are expected. Gift batching should be reliable and the duration should be reported in seconds.

Right now `pendingGifts` gets appended to in the gift-click handler. A batching block somewhere else copies it into a local `ArrayList` with `addAll` and then calls `clear`. That block is probably run from a timer or executor and not from the UI thread, though I still need to confirm that. If a tap lands between the copy and the clear, that gift gets wiped without ever being sent. A concurrent add during `addAll` can also throw or corrupt the list. I'll guard both the copy-and-clear and the add with `synchronized (pendingGifts)`, so the drain is atomic with respect to additions. I'm not switching the field to a concurrent collection, because that would touch its declaration and still wouldn't make copy-plus-clear atomic. Encoding and `sendGift` stay outside the lock. The existing comment still holds: a failed request does not put its gifts back, and that behaviour is unchanged. The lock only works if every other access to `pendingGifts` also synchronizes on it, so I should check for other uses.

The second fix is in the teardown path. `startSetRoomOnline(roomId, 2, ...)` currently gets `System.currentTimeMillis() - enterTime` as a raw millisecond value. I'll divide by 1000 so the report is whole seconds, truncated. A test should check that a stay of a few seconds reports seconds, not a value a thousand times larger. It should also check that gifts added during a drain show up in the current batch or the next one and are never dropped.